When a parent unbinds their last remaining child, the child group view fails while rebuilding, because it still tries to judge the no-class warning for the first baby even though the list is empty. The view should rebuild cleanly for a parent with no babies.

Right now InitViewGroup takes babyList from App.loginUser.getBabyList() and calls judgeNoClassWarning(0) straight away. The comment says this has to follow the list assignment, so the warning reflects the first baby of the new list. When the last baby has been unbound, the list is empty. Index 0 then probably causes an out-of-bounds failure inside judgeNoClassWarning before babyCount, the view pager and the point container are even set up.

The smallest fix is to guard that call with babyList.size() > 0 and keep it exactly where it is, so the ordering rule still holds. I'd rather not change judgeNoClassWarning to handle any index. Callers with a valid position shouldn't pay for that, and the empty case belongs here. I still need to check whether the rest of InitViewGroup copes with babyCount of zero. I also need to check whether a stale no-class warning from the previous baby stays visible and has to be hidden. A test should rebuild the view with an empty baby list and expect no exception, and should also confirm the warning is still judged for baby 0 when the list is not empty.